On first launch the splash screen with the BaiDu update check never moves on when no update is needed: it waits for the intro's result, but the intro never opens. Choosing to update can also send the user to the guide screen twice. A pending timeout can fire after the splash is gone. The first run should show the intro, and each path should navigate exactly once.

In the "不需要更新" branch, the code sets isNeedUpdate to false. If AppUtils.firstLaunch is false, it calls delayedInto with the elapsed time. If it is true, it does nothing, on the assumption that navigation happens later in onActivityResult with request code 100. Nothing in this branch starts an activity for that result, so a first-time user stays on the splash. I will start GuideIntroActivity for result 100 in the first-launch case. That keeps the existing onActivityResult path as the single place that navigates after the intro, instead of adding a second route. The update dialog's confirm button calls downLoadApp and then delayedInto(1000). According to the existing comment, downLoadApp already posts a navigation that finishes this activity and opens GuideIndexActivity, so the extra delayedInto only duplicates it. I will drop it.

I also stop calling checkVersion directly from onCreate. I still need to confirm where the version check is triggered, so that it runs exactly once and not zero or two times. In onDestroy I will clear message 0 from timeoutHandler so a pending timeout cannot navigate from a destroyed activity. A test should check three things: a first launch with no update starts the intro for request 100, a normal launch starts only one delayed navigation, and the confirm button leads to a single start of GuideIndexActivity.